The register submit handler is hard to follow. Its view model state field, the retry write on that state, and the scope used to start the register request all go through names that say nothing about what they do. Other handlers are already being moved to the standard Kotlin and AndroidX names. This one should read the same way, so a maintainer can check its rules at a glance: a submit is dropped while an auth request is busy, the busy flag is stored before the request starts, and blank input gets an error message. Behaviour must stay exactly as it is.

Today the handler reads `viewModel.state` into a local typed as `y5.d0_2`, and its write loops call `state.g(value3, mainUiState2)`. The request is started in a scope obtained from `androidx.lifecycle.l0_2.i(viewModel)`. Judging by use, these are the state flow and its compare-and-set, and the view model's own scope. `getValue()` is read, a copied `MainUiState` is built, `g` is retried until it returns true, and the scope is handed to the launch. The names are unclear, though, and that makes the busy-flag ordering harder to trust.

I plan to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` in both loops. The scope will come from `ViewModelKt.getViewModelScope(viewModel)`. That matches the direction of the sibling handlers, which now use `MutableStateFlow` and `Function0`. I could collapse each loop into a single update helper, but I'll keep the explicit loops. The goal is naming only, and the loops already give the retry-on-conflict behaviour that the comments describe. The launch helper `v5.y_2.o` and the coroutine object passed to it are still unclear. I'll leave them alone here, and they probably deserve a separate look.

The semantics I have to keep intact are these. If `isAuthBusy` is already true, the submit does nothing: no message and no request. On valid input the busy flag is written through the CAS loop before the request is launched, so a second submit hits the check. When the trimmed name, the trimmed email or the raw password is blank, the error "Enter your email and password" is written through the same kind of loop. The `copy` calls and their masks stay as they are.

`MainViewModel.state` must really be a `MutableStateFlow` for the new local type to compile, so I'll need to confirm that field's declaration. Tests should cover three things. A submit while busy changes no state and sends nothing. Blank input sets the error text and sends no request. A valid submit sets the busy flag and then starts exactly one register request.